The client test helpers pass bare numbers, a byte 0 for the request type and 1 for the packet type, which say nothing about what they mean. The tests should state the request and packet kinds by name, so they read clearly and stay in step with the client's own definitions.

In the test class, the connect helper calls setRequestType with a cast literal (byte) 0, and request builds each line packet with new NGPacket(bytes, 1). Anyone reading the test has to know the protocol to see that 0 means a regular request and 1 means a message packet. If those codes ever change in NGClient or NGPacket, the test keeps sending the old numbers without complaint. I will use the named constants NGClient.REGULAR_REQ and NGPacket.NG_MESSAGE. I am assuming they exist with those values, 0 and 1, and their declared types probably match the setter and constructor parameters; I still need to confirm both before relying on them.

The end-of-request packet, new NGPacket(130), also uses a bare number. I am leaving it alone here; it could get the same treatment later if a fitting constant exists. Nothing else in the project needs to change. The existing tests should behave exactly as before, since the bytes sent stay the same.